The end-to-end search tests only cover typing a keyword, seeing the result tabs and products, and browsing categories. Nothing checks the filters built from the products found, the in-stock-only toggle, brand narrowing, the "where is it in stock" dialogs, or the supermarket page's product list. These paths talk to the server replacement and break quietly. One real failure: tapping stock on a row with no store (the online mall's) passes a null store to the request and fails. Cover these jobs end to end and fix that stock request so it works.

The job-level tests in KwSearchJobsTest run real activities under Robolectric against the loopback server replacement. Today they cover a keyword search that returns three products in the server's relevance order, the result tabs, and category browsing. The rest of the search screens has no coverage: the sort bar, the filter metadata that the result view model builds from the products, the in-stock checkbox, brand selection, the stock dialogs, and KwSuperMarketActivity. I want each of those pinned as a user-visible job so that a regression in the fixture data or the client code shows up.

For filters, I search 奶粉, wait until three product rows are in the product tab, and check that sort_head is visible. From getMixSearchViewModel I read getMProductMetaList as "propertyId=item count" strings, which should give -1=3, brand=2, p1=1. I also read getFilterContent, which should give -2_1 first (self-run), then brand, then p1. Next I click rl_search_checkbox and expect two products, because the 4段 one is out of stock. Then I call getSelects with b2 for "brand" and expect one product, 1002. The adapter also holds items that are not product rows, so I need a products helper that keeps only ProductRow items and returns an empty list while the tab or its adapter is still null. That way waitFor can poll it safely.

For stock, I put the user at a location by writing key_location_latitude and key_location_longitude into KWCacher with StringActions. Then I search 4段 and wait until the row's tv_stock view exists. I click it and find the KwStockDialogFragment in the product tab's child fragment manager. It should list two stores, and the nearer one, 东城王府井店, should come first. The 4段 row is probably the online mall's row, which has no storeId. onStockClick in KwProductSearchResultFragment passes type straight into mPresent.getStockData, and Retrofit rejects a null query value, so the dialog never appears. The fix belongs in onStockClick and is a small one: send an empty string when type is null. I keep passing the original type to KwStockDialogFragment.getInstance, because the dialog's own handling of it is unchanged.

I also cover the nearby-stores path. It goes through KWSearchResultPresent(page).getSelectStock("1003"), which should return one store with 5 available. I show KwSelectStockDialogFragment with that data, idle the main looper, and check the store name there too. Neither dialog exposes its row text directly, so the storeName helper creates and binds a view holder for position 0 and reads tv_store_name.

For the supermarket, I wait until a KwSuperMarketProductFragment exists with an adapter holding exactly one item. That should be product 1001: the first category is 奶粉, and its first sub-category is 1段. The fragment is probably created only after data arrives, so the wait condition null-checks both the fragment and its adapter before reading the count.

Some parts probably need work elsewhere. The server replacement's fixtures need stock per store, store coordinates, and district data. I also need to confirm that accessors such as getMixSearchViewModel, getSelects, getAdapter on the supermarket fragment, and getRecyclerView are reachable from the test. Finally, the location values written to KWCacher could leak into later tests. I should check whether the test setup resets the cache, and clear those keys if it does not.